In TrackingAnalytics, the childSerializers array is declared with the element type KSerializer2[]. What is actually stored in it are lazy holders built under LazyThreadSafetyMode.PUBLICATION. The declared type needs to match those stored values, so the array type-checks and callers can read the entries correctly. The same mismatch appears in the other serializable models and should be fixed there too.

TrackingAnalytics builds childSerializers with seven slots. Only index 2 is filled, and it holds kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider271(25)). The name kotlin.a.a is unclear, but since it takes a thread-safety mode and a provider, it most likely returns a kotlin.Lazy rather than a serializer. That means the KSerializer2[] declaration is wrong about what the array holds. The fix is to declare the array as Lazy[] and import kotlin.Lazy. The initializer, including the null slots and the PUBLICATION mode, stays the same.

The tempting alternative is to unwrap the lazies eagerly so the KSerializer2[] type could stay. I won't do that, because it would throw away the deferred construction that the doc comment describes. The same retyping is needed in every sibling class that uses this pattern, such as TopBannerPayload, CardItem and DeliveryZone, including the ones that assign the array in a static block. Any code that reads childSerializers probably calls getValue() on each non-null entry, and that still needs checking. A test should assert that slot 2 is a Lazy whose value is a usable serializer and that the other slots are null.